Tests run the SDK on a separate example host, ExampleApp, and each test class has to opt in with @Config(application = SdkTestApp.class). The wanted behavior is for every Robolectric test to run on the real Simons application instead, with the SDK state still cleared between tests. That way the tests exercise the app's real startup.

Today SdkTestApp extends ExampleApp, the example host, and implements TestLifecycleApplication. After each test it clears App, the components App started and ResourceManager, and before that it cancels the Client's requests still under way. Each test class picks this host by naming it in @Config(application = ...). Shop tests that start SplashActivity and HomeActivity, or tap a notification, probably need the real SimonsApplication's setup. An example host started the SDK its own way, so those tests were not covering the app's startup. Now that the SDK tests live beside the app, ExampleApp is redundant.

I'll keep the reset logic as it is and make SdkTestApp extend SimonsApplication. I'll also name it once in robolectric.properties rather than in each @Config. A per-class annotation is easy to forget, and forgetting it would leave SDK singletons alive into the next test. The javadoc's pointer to @Config goes. The imports and @Config lines for SdkTestApp come out of GcmClientTest, ResourceManagerTest, LaunchModeTest, RoutingTest and SdkServerCase, though @Config stays where qualifiers need it. ExampleAppTest moves to ca.talmetia.simons as SimonsApplicationTest and casts to SimonsApplication. It should pin down that the app starts every component in the expected order. I still need to check that SimonsApplication exposes the started list that test reads.